The auth session class does not compile against the token storage and the session interface it implements. It reaches into the token migrator for members that are private or named differently, and it calls and overrides methods whose names do not match. The app needs this session to build and to be injectable. Legacy-token migration, token updates and logout must keep behaving exactly as they do today.

Today AuthSession's init moves a legacy token into the new store, then clears the legacy preferences with a synchronous commit(); otherwise it loads from the store. setAuthToken clears the legacy preferences before saving, and logout of type LOGOUT clears both places. It reaches this through authTokenStorage.authTokenMigrator, but AuthTokenStorageMigrator keeps its fields private as legacySharedPreferences and storage. I will make them public as sharedPreferences and authTokenStore, which is what the session already expects. The session also calls saveAuthToken, loadAuthToken and clearAuthToken. SharedPrefsAuthTokenStorage probably exposes saveToken, an authToken property and clear() instead, so I need to confirm those signatures. The overrides become getToken and setToken, which should match the interface, probably UserPreferences, since the component now provides the session under that type. Call sites that used the old method names still need a look.

I am keeping the save-before-clear order and the use of commit() in init so the token always lives in one of the two places. Only the names change, not the behaviour. Tests should cover four cases. A legacy token is migrated and the legacy preferences end up empty. setToken drops a stale legacy value. LOGOUT empties both stores and nulls the token. Other logout types leave the token alone.